When copyFile fails, for example because the target exists and overwrite is off or the source is missing, Java callers cannot catch the failure as an IOException. The compiler rejects such a catch. Callers need copy failures to be catchable and visible in the method's contract.

copyFile hands off straight to the Kotlin `FilesKt.copyTo` with the overwrite flag and a buffer of 8 * 1024. That call can fail with IOException subtypes, such as an already-existing target when overwrite is false or a missing source. Kotlin declares no checked exceptions, so javac treats `catch (IOException e)` around copyFile as unreachable and rejects it. Callers end up catching Exception or letting the failure escape. The fix is to declare `throws IOException` on copyFile and say in the Javadoc that a failed copy throws it.

I could wrap failures in UncheckedIOException instead. But that hides a real I/O failure mode that callers should handle, and declaring the checked type matches the usual Java file APIs. Declaring it also makes every existing caller handle or rethrow IOException, so call sites still need a look. A test should copy onto an existing target with overwrite false, and from a missing source, and catch IOException in both cases. It should also check that a normal copy returns target.